The test helper that taps a view calls its click handler directly. That skips the touch path a real phone takes. A view covering the target, or a child that should take the touch, is ignored, so tests can pass on taps a user could never make. Taps should behave like real finger touches.

Right now Screen.tap waits until the view is shown, then calls performClick on it and idles the main looper. performClick goes straight to the view's click listener. Nothing checks what actually sits at that spot on screen. An overlay that should swallow the touch can't, and a child that should receive it never does. So a test can report a tap as working when a user couldn't make it.

I'll find the view's centre with getLocationInWindow plus half its width and height. Then I'll build a down and an up MotionEvent at that point and dispatch both to getRootView. That way the window's own hit-testing decides which view gets the touch. Both events share one down time, and I recycle each one after dispatching. Calling dispatchTouchEvent on the target itself would bypass the overlays again, so I won't. I still idle the looper afterwards, because a click posted from the up event runs on it. A test should pin down the overlay case: a view lying over the target takes the tap, and the target's listener does not fire.